Every window that talks to the Galbelix backend names its service instance with a leftover abbreviation, either "tcs" or "ts". These names mean nothing next to the GalbelixService type and differ from window to window. One clear, uniform name across the windows would make the calls easier to read and search for.

Right now SearchWindow builds a GalbelixService in its background thread and keeps it in a local called tcs. It then calls requestGalbelix on it with the country code, the trimmed postcode, gas type, distance and the prices-only flag. SearchWithGPSWindow and ResultDetailWindow also use tcs. PriceUpdateWindow and MapWindow use ts. The abbreviations are unclear and don't match the class name. I'll rename the local to service everywhere, because it reads naturally and is the same in each place. I'm keeping the per-call construction as it is rather than sharing one instance, since this should stay a pure rename.

The rename has to reach every use inside each scope: the constructor line and the later requestGalbelix, requestDetails or sendPriceUpdate call. MapWindow has two separate blocks that need it. Behaviour must not change. A compile plus the existing search, detail, map and price-update flows returning the same results is enough to check it, and no new test is needed.